The wallpaper screen's setup code has small leftovers that make it harder to read. View lookups still cast to ProgressBar and TextView even though the lookup is already typed. After a wallpaper is set, the success label is made visible twice in a row. Clean these up without changing what the user sees.

In wall_Activity, the progress bar and the success label are fetched with explicit (ProgressBar) and (TextView) casts on findViewById. With the AppCompat base class, findViewById is generic and infers the target type from the assignment, so the casts are noise and probably draw an IDE warning. Further down, after the wallpaper is applied, the code hides progressBar and then calls set_finish.setVisibility(View.VISIBLE) twice before creating the Handler that hides the label again. The second call has no effect.

I drop both casts and delete one of the duplicate visibility calls. I leave the rest of the flow alone: the Unity Ads listener and initialize calls, the progress bar handling, and the Handler-based delayed hide. There are no other files involved. Behaviour should be identical, so the only useful check is that the success label still appears after a set and still disappears on the delayed hide.